When an MRP calculation fails while another thread is just starting to wait for its events, that thread can miss the failure and sit until the MQ timeout. Also, after resolving an event locally, the worker thread can be left interrupted, which breaks later blocking work. Failures should be seen promptly and leave threads clean.

Right now the waiting method checks isFailed() before it creates the CountDownLatch and puts it into thread2Latch under the events lock. That leaves a window: if the failure is raised after the check but before the latch is registered, whatever signals the registered latches on failure probably never reaches this one, so the thread waits for the full MQ_TIMEOUT. Moving the check inside the try, after registration, closes the gap: either the failure is already set and the check throws, or it comes later and finds the latch. Throwing from inside the try also lets whatever cleanup follows run, which I still need to confirm removes the latch entry.

In the local resolution path, the current thread is added to waiters while MRPCalcWorker.resolveAlone runs through reflection. The failure handling probably interrupts the threads in waiters, so a thread can come back with its interrupt flag still set. Calling Thread.interrupted() before waiters.clear() drops that stale flag. This only happens on success; the exception path still goes to throwError. A test should trigger a failure between the check and the wait and expect no timeout, and should check that the thread is not interrupted after a local resolve.